The wallet screen and the side menu cannot get the selected wallet. Asking WalletState for it throws an UnsupportedOperationException today. They need the passenger's current wallet, taken from the backend's balance and kept current as it changes, so the wallet screen can show the balance.

Right now WalletState holds a repository and a changes stream, but selectedWallet() just throws UnsupportedOperationException. So anything that asks for the selected wallet fails, including what the comment calls MenuPresenter2. The wallet itself is going to live per backend session in a wallet graph. That graph keeps the wallet built from the last balance message (163) in a subject and fills in the state's repository. So the state needs somewhere to receive the selected-wallet stream from the graph. I'll add a public `selected` Observable (an Optional of a Wallet) and have selectedWallet() return it. I could build the stream inside WalletState from the repository's balances instead. But then WalletState would have to know about the session and the Wallet type, and the graph already owns both.

There's an edge case: until the graph assigns `selected`, selectedWallet() returns null. Callers should probably get their state through the graph and not make a fresh WalletState on their own. I'll update the doc comments to name the graph and say the balances are Money amounts. A test should check two things: that selectedWallet() emits once a balance message updates the graph, and that it no longer throws.